Under Robolectric tests, news feed answers from the service manager do not reliably reach the screens the way they do on a device. After a failed load, a retry, or going back to home, the list and error views should update on the main thread so tests can observe them.

Today NewsServiceManager builds its Retrofit instance with only a base URL, the SimpleXml converter and the OkHttp client. It sets no callback executor and relies on Retrofit's platform default. On a device that default posts callbacks to the main thread. Under Robolectric the platform detection probably behaves differently, so callbacks may run on an OkHttp worker thread. The fragments would then touch views off the main looper, or the updates would never be driven by the paused looper that waitFor pumps.

Setting callbackExecutor to a Handler on Looper.getMainLooper() with post makes both environments behave the same. I prefer this to special-casing tests inside the fragments. The tests need to pin down three things. The error shows with the progress bar gone. A tap clears the error once the stub server is back and three items appear. Pressing back to home reloads the feed to three children.